The ranking screen's tabs should come from the repository's browse channels, both for the first frame and for later updates. Today the lifecycle-driven ranking collector is private to its file and cannot build that tab list, so the screen cannot rely on it for live channel changes.

`RankingLifecycleCollector` is a private class that holds a `visible` flag, a `Lifecycle` and a `ContentRepository`, and probably collects repository data while the lifecycle is started. `RankingScreen` now seeds its chart list from `rankingChannelTabs(api.readCachedChannels())` instead of the home feed. The collector has to keep that same state current, and the screen, in another file, has to be able to construct it. So I make the class `internal` rather than private. Sibling helpers such as `RankingLoadCoroutine` get the same treatment.

For the write I add a small file-private setter. It maps a `List<BrowseChannel>` through `rankingChannelTabs`, so seeding and live updates share one conversion and cannot drift apart. I also add a file-private `getSelectedIndex` reader. It has the same name as the one next to `RankingLoadCoroutine`, but private top-level functions are scoped to their file, so the two do not clash.

An empty channel list should give an empty tab list rather than stale tabs. A test should check that after the repository delivers channels, the state equals `rankingChannelTabs` of those channels, matching the initial seed.